Hand-edited entries in the banned skills list are not matched when they contain spaces or hyphens, such as "fire ball" or "fire-ball" for the id fire_ball. Those skills stay usable, can be banned a second time as a duplicate, and unbanning leaves the stale entry behind. Stored entries should be matched the same way typed ids already are.

The ban check, the add path and the remove path all compare each stored entry against a `normalized` id using `equalsIgnoreCase`. The incoming id has been lowercased with spaces and hyphens turned into underscores, but stored entries are only compared ignoring case. New bans are saved normalized, so that is fine. Entries a server owner types into the config by hand are the problem. An entry written "Fire Ball" never equals "fire_ball". It fails the ban check, does not stop a duplicate normalized entry from being added, and survives `removeIf` on unban.

My fix is to normalize each stored entry the same way before comparing: `toLowerCase(Locale.ROOT)` followed by replacing ' ' and '-' with '_', then exact `equals`. This needs `java.util.Locale` imported if it is not already. I keep the stored strings as they are rather than rewriting the list on load, so the owner's config is not altered behind their back. I will probably pull this into a helper and check that it matches how `normalized` itself is built. Tests should check that "Fire-Ball" and "fire ball" in config ban "fire_ball", that banning it again adds nothing, and that unbanning removes every variant.